The rating-event observer for the crystal screen still reads the order response and posts snippet-refresh events through the view model's old member names. Those members have since been renamed. Until the observer uses the current names, the delivery and restaurant rating snippets won't refresh after a user rates.

Today `CrystalEventObserver` reads `viewModel.crystalResponseLD.value` and casts it to `CrystalResponseV2`. After it updates a snippet's rating it posts `Event2(it)` to `viewModel.updateSnippetEvent`. The view model now exposes `notifyItemChangeOnAdapter`, a `MutableLiveData<Event2<UniversalRvData?>>`. Other code such as `PollingRunnable` now reads `crystalResponseLiveData`. I'm moving the observer to those members rather than adding aliases in the view model. An alias would leave two names for the same stream.

`crystalResponseLiveData` is probably already typed as the V2 response, since polling reads `orderDetails` and `stateConfigData` straight off it, so I'll drop the `as?` cast. I should confirm its declared type. The rating logic stays as it is. A null rating still assigns nothing, and zero still resets the stored value. A test should check that a rating event updates the matching snippet and emits it on `notifyItemChangeOnAdapter`.